The comment-data-model tests duplicate work: a separate test repeats the whole server setup, listener and request parameters only to check that a teacher's comment keeps its uid "88" and cuid "5". Fold those two checks into the existing parsing test so the suite stays shorter and easier to maintain, with the same coverage.

The existing test already loads the COMMENTS fixture and gets a `comments` list. It asserts the first entry's uname "外婆" and the second entry's uname "李老师" and mtime "1699990000". The separate `aTeachersCommentKeepsItsCuid` test sets up the "api/comment/showList" answer again and registers a ServerResponse listener. It builds the full param map (category "class", code "0", pid "9", module "4", Constant.OP_NEW, startID, startTime and isClear), calls StartRequest, waits for `result`, and only then checks `model.commentList.get(1)` for uid "88" and cuid "5". That is a second copy of the same request path, used only to read two more fields of the same second comment.

I plan to append the uid and cuid assertions to the earlier test, against `comments.get(1)`, and delete the duplicate test. What must stay pinned down is that the teacher's entry keeps uid "88" and cuid "5" after parsing. One thing I lose is the explicit "success" check on the listener. Whether the earlier test already covers that, or whether `comments` is the same list as `model.commentList`, probably still needs a look.